The sale summary's Excel export names its file from the current date and time, but the month comes out one too low and the hour is on a 12-hour clock. Exports made in the morning and evening can therefore share a name and overwrite each other. The name should show the real month and a 24-hour time.

Right now the sale export builds its file name as "Sale " + DATE + "-" + MONTH + " " + HOUR + "-" + MINUTE + "-" + SECOND + ".xls". Calendar.MONTH is zero-based, so a June export is labelled 5. Calendar.HOUR is the 12-hour field, and it carries no AM/PM marker in the name, so 9:15:30 in the morning and at night give the same name. The second export then replaces the first in createdDirPath. The fix is to add 1 to MONTH and to use HOUR_OF_DAY. I am keeping the existing "day-month hour-min-sec" layout rather than switching to a date formatter, because the sibling exports should match it.

The expense, purchase and transaction exports are worse. They join DATE, HOUR, MINUTE and SECOND with no separators and no month at all. I am giving them the same layout too.

A test should check that the exported file name carries the one-based month and a 24-hour hour. The Log.e line still prints the raw zero-based MONTH and HOUR. That is only diagnostic output, so I am leaving it alone.